CenterTextView only redraws its text after a size change. If the text or text colour is updated while the view keeps the same size, the old text or colour stays on screen. The view should show current text and colour whenever it draws.

At present the layout is built in initLayout, which is called from onSizeChanged. The comment there admits that the layout captures text, size and colour only on a size change. onDraw skips super.onDraw and draws only that cached layout. So setText or setTextColor calls that leave the view's size unchanged are not drawn until the size changes again. I could override the setters, but setText is overloaded and colour can also change through state lists. Checking in onDraw covers every path. The check compares layout.getText() to getText() by reference and textPaint.getColor() to getCurrentTextColor(), then rebuilds only when they differ, so ordinary redraws stay cheap.

Caveats: the reference comparison will also rebuild when an equal but distinct CharSequence is set, which is harmless. A change in text size alone is still not picked up. That probably still needs a look, since the check covers only text and colour. I also need to confirm that initLayout reads the current text colour into textPaint, or the colour check would rebuild on every draw. The onSizeChanged comment needs updating. A test should set new text and a new colour at a fixed size and assert that the drawn layout reflects both.